The instrumented UI tests for the main activity never exercise logging out. If logout stopped clearing the saved FRITZ!Box credentials, or stopped returning to the connection setup screen, nothing would catch it. We want a UI test that logs out from the settings screen and confirms that both things happen.

MainActivityTest already has helpers for these tests. loggedIn() probably seeds the CredentialStore, start() launches the activity, and waitFor() waits until a text appears. Existing tests go from the main screen into "Einstellungen" and check language behaviour, but none of them covers the logout flow. I want a test that opens settings, presses "Abmelden", confirms the dialog with "OK", and then checks two outcomes. The UI must show the "FRITZ!Box verbinden" setup screen, and CredentialStore(context).load() must return null.

The logout entry probably sits near the bottom of the settings list, so it may be off-screen on small emulators. I'll call performScrollTo() before performClick(), which means importing that action. For the storage check, load() looks like a suspend call, so I'll wrap it in runBlocking, which is already imported, and use assertNull. Checking only the UI is not enough. The screen could switch to setup while the credentials stay stored, and the storage assertion is what pins that case down. No production code needs to change.